The discovery feed delegates override hooks from AbstractFeedDelegate whose names no longer fit the base class. Binding, whole-item taps and taps on the "More" tag each need to be overridden under the base class's current hook names. Otherwise the subclasses stop compiling, or their overrides silently stop being called. The goal is to keep each feed card's binding and navigation working.

RouteSetFeedDelegate currently overrides bindData, onItemClick and onMoreClick, all marked @Override. In bindData it casts the item to DiscoveryFeedItem.RouteSet and sets it on the binding. onItemClick opens the route set. onMoreClick opens the general route list with no filter extras, the same target RouteFeedDelegate uses. The base class's hooks are being renamed to bindItem, onItemClicked and onTagClicked. With @Override in place, the old names here fail to compile. The fix is to rename the three overrides and leave their bodies and signatures untouched.

I could keep the old names as forwarding methods, but that leaves two vocabularies for the same hooks, so I won't. Every sibling delegate needs the same renames: Coupon, News, Route, Topic and Competition, while Empty needs only bindData renamed to bindItem. PlaceholderFeedDelegate's bindViewHolder also becomes bindItem. Dispatch from AbstractFeedDelegate and any other subclasses probably needs a look too. A test should check that binding sets the RouteSet on the binding, and that tapping the tag opens the route list with no extras.